The view model DI module has fallen behind the view model classes it builds, so the app no longer compiles or wires its screens. Several constructors have had parameters renamed, such as the locale state, enterprise account provider, discovery service, restart inhibitor, onboarding coroutine scope and JetBrains account provider. The leftover IDE directories view model is now an abstraction with a separate local implementation. Please bring the module back in line so every screen resolves the same dependencies as before, and so code that asks for the leftover-directories view model by its general type still gets a fresh instance on each request.

The module wires each view model by hand with named arguments, for example `localeStateFlow = get<I18nManager>().state`, `stationDiscoveryService = get<DiscoveryService>()`, `appRestartInhibitor = get()` for `LocalSelfUpdateViewModel`, and `jetBrainsAccountProvider = get<JetBrainsAccountProvider>()` for `JBAccountViewModelImpl`. With Kotlin named arguments, any renamed constructor parameter breaks compilation at the call site. The constructors probably now declare `i18nState`, `enterpriseAccountProvider`, `discoveryService`, `stationClientProvider`, `applicationInfoService`, `terminalSettingsFactory`, `restartInhibitor`, `availableTools`, `appCoroutineScope`, `proxySettingsViewModel`, `postOnboardingActionImpl` and `jbAccountProvider`. I still need to confirm each name against its class before settling on it.

The fix at each call site is to rename the argument and nothing else. Every value keeps the same source: the same `get<...>()` type, the same `it.get<Boolean>()`, `it.get<CoroutineScope>()` and `it.get<Function0<Unit>>()` for the onboarding-style factory, and the same parameter forwarding into `EndUserAgreementViewModel` and `SettingsViewModel.Proxy.Transactional`. The terminal factory lambda still asks for `SettingsViewModel.Terminal` with `parametersOf(entry)`. I am keeping each type argument explicit so that a renamed parameter cannot silently pick up a different binding. I am also not switching these blocks to positional arguments. Named arguments are what made the drift show up at compile time rather than as a parameter-order bug at runtime, so that protection should stay.

The leftover-directories entry works differently. Today it is `factoryOf(::LeftoverIDEDirectoriesViewModel)`. If that type is now an interface or abstract class, a constructor reference to it is no longer possible. I will point `factoryOf` at the local implementation and add `bind LeftoverIDEDirectoriesViewModel::class`. That way the definition can be resolved both by the concrete type and by the general type, which callers probably still inject. I could instead write an explicit `factory<LeftoverIDEDirectoriesViewModel> { ... }` that calls the constructor with `get()` for each parameter. That would repeat by hand the very wiring the nearby comment says `factoryOf` does by resolving every constructor parameter from the container, and it would need updating each time the implementation's constructor changes. Keeping `factoryOf` keeps that comment accurate and still produces a new instance per request, as the comment beside it describes.

One edge case needs checking. If another module also binds `LeftoverIDEDirectoriesViewModel`, the added binding could clash or override depending on Koin's override settings, so I need to search for other definitions of that type. I also need to confirm that every constructor parameter of the local implementation can be resolved from the container without qualifiers, because `factoryOf` cannot pass parameters in.

Nothing else in this module appears to need changing. The singles and the other factories keep their shape, and only the one new import for the local implementation is needed. The existing import of the general type stays, since the bind refers to it.

A test should pin down several things, probably through Koin's module verification or by starting the module in a test. All definitions must resolve. Resolving `LeftoverIDEDirectoriesViewModel` must return the local implementation, and two resolutions must give distinct instances. The factories that take parameters, including the onboarding one with its Boolean, scope and callback, must build when given those parameters. A compile-level check comes for free, since every mismatched name would otherwise fail the build.